The info repository's HTTP client logs every request and response at full body detail in every build, including release, which floods logcat and exposes request content there. Full logging should happen only in debuggable builds. Failed content-limit responses are also never closed, which ties up connections.

Today the OkHttp client in InfoRepository always adds an HttpLoggingInterceptor set to Level.BODY, so headers and bodies are written out in every build. I want BODY only when the app is debuggable and NONE otherwise. I'm checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using a BuildConfig.DEBUG constant. The repository already has a Context, and this reflects how the installed app was actually built. BuildConfig would probably refer to this module, which may not match the app's build type. The interceptor stays in the chain either way, so nothing else has to change.

Separately, in the content-limits method, the else branch returns ContentLimits(-1) without touching the response, which may be null. An unclosed OkHttp response holds its connection, so I close it with response?.close() before returning. That covers the null case too. Whether the success branch reliably closes the body still needs a look. A test should check the log level in debuggable and non-debuggable contexts, and that a failed response gets closed.